Test helpers are tangled. PackagesAndProcessesTest builds its fake PackageInfo objects by reaching into HostCallsTest for a static helper, so one test class depends on another's internals. The mobile-radio check in HostCallsTest also asserts on a bare literal 0 for the network type, which hides its intent. Shared fixtures should live where every test can use them, and the assertion should state plainly which network type it expects.

Right now HostCallsTest defines a static packageInfo(name, uid) that builds a PackageInfo with a nested ApplicationInfo carrying the same package name and the given uid. PackagesAndProcessesTest calls it as HostCallsTest.packageInfo(name, 10100) from its own overload that also fills in requestedPermissions. Both classes extend ServiceTestBase, which already holds shared helpers such as oneMinuteLater, so that base class is the obvious home. I move the helper there unchanged and drop the ApplicationInfo and PackageInfo imports from HostCallsTest, since nothing else in that class needs them. I considered duplicating the helper in each test, but keeping one copy in the shared base avoids drift.

In PackagesAndProcessesTest, the two-argument overload can then call the inherited packageInfo directly. Java resolves it against the varargs overload by parameter type: a String plus an int does not fit String... and so selects the base helper. I should still compile to confirm there is no ambiguity. While I am in HostCallsTest, I replace the literal 0 in the isNetworkSupported assertion with ConnectivityManager.TYPE_MOBILE, importing ConnectivityManager. That keeps the recorded string the same only if TYPE_MOBILE is 0, which is the platform value. After these edits, the existing tests should pass unchanged, because both the fixture and the assertion mean the same thing as before.